The section list on the customer screen no longer matches the current data model. Its delivery and payment rows still use the old entity types, field names (epochDay, quantity, payment) and an old date-formatting call, so this screen is out of step with the rest of the app. The rows should read today's delivery and payment records and format dates the same way the other screens do, while showing exactly what they show now.

Right now the delivery branch reads the wrapped item's entry as a DeliveryEntry and reads epochDay and quantity. The payment branch reads paymentItem.payment as a Delivery with epochDay. Both format the date through DateFormats.format. The data classes have since been reshuffled. A delivery is now a Delivery with date, litres and rate. A payment is now a DeliveryEntry with date, amount and note. FarmSummaryContent already wraps Delivery objects in EntryKeyWrapper and filters DeliveryEntry payments by date, so the rows built here must read those same types. I could bridge the gap with local adapters or casts that keep the old names, but that would leave this screen speaking a different vocabulary from every other screen. The better fix is to use Delivery.litres and date, DeliveryEntry.date and note, the payment wrapper's field p, and DateFormats.formatDate, which AccountCard and ScreenContentLambda2 are moving to as well.

Behaviour should not change. The amount is still litres times rate before formatting. The subtitle still takes the litres through the same string resource. The payment note is still appended after " · " only when V3.m_2.l0(note) is false. I probably need to check that EntryKeyWrapper.entry and PEntry.p are declared with the matching types. A test should pin down a delivery row's date, litres and amount (for example, 12.5 × 40.0 gives 500.0), and a payment row both with and without a note.